Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showSuccess` and `ToastUtils.showError`. On the about page this includes the "newest version" message, the debug-log and password-encryption toggles, and the CID copy confirmation. A reader cannot tell what `0` means without looking up Android's toast constants. The duration argument should be self-describing at every call site, and the toasts should keep showing for the same short length as now.

In DMAboutPage, `ToastUtils.showSuccess` is called with a literal `0` as its third argument in four places. These are the check-update callback when `hasNewVersion` is false, the hidden dialog options that flip `DMLog.IS_DEBUG` and `UserGate.useSha256`, and the CID clipboard copy. The same pattern appears in the card, order, payment-result and dpay views. Android's `Toast.LENGTH_SHORT` is 0, so these are short toasts, but the literal hides that. It also invites someone to "fix" it to a millisecond value, which would not do what they expect.

The smallest fix that keeps behaviour identical is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. The value stays 0, so `ToastUtils` sees exactly what it sees today. I could add a default-duration overload or a constant inside ToastUtils. That would widen the library's API for a readability issue, though, and the platform constant is already what readers know. I leave the message strings as they are, including the hardcoded debug texts and the Chinese copy text. Every file that gets the constant needs the `Toast` import. I should check whether any other call sites still pass a literal 0 or 1. No test is really needed beyond compiling. If one exists for ToastUtils, it should confirm that `LENGTH_SHORT` still gives a short toast.